GameView does not compile from Java. All three constructors build the SudGameManager with a check on whether the build is a DEV or TEST flavour, and that check calls a Kotlin string helper by a name that Java source cannot resolve. I want those constructors to compile with the substring check working exactly as it does now: same case-sensitive test, same arguments, same order of setup. Other classes in the module are getting the same cleanup of calls that no longer resolve. The view has to build before the game screen can be used or tested.

Each of the three GameView constructors builds a SudGameManager before calling initViews. The comment says this is so binding is still null while the manager's constructor runs. One argument is a boolean: "product" upper-cased with Locale.getDefault() is checked for "DEV" or "TEST". That check calls StringsKt.contains$default with extra trailing arguments, false, 2 and null. From Java that name does not resolve, so the file fails to build.

The fix is to call the public StringsKt.contains overload and pass ignoreCase explicitly as false. This is the value the failing call already carries, so the check stays case-sensitive and gives the same result. I don't want to replace it with String.contains or with a flavour constant. Either one could quietly change what the flag means, and this work should only make the file compile. The other arguments stay as they are: the three `this` references, the app id and app key read through SkwyCommonUtils.getResString, and the order of the manager call and initViews. One thing I'm unsure of is whether upper-casing with the default locale could change the result. "product" has no letters that map differently between locales, so I'm leaving it alone.

The same condition appears in all three constructors: the context-only one, the one with attrs, and the one with defStyleAttr. All three must change together, or the file still won't compile. Pulling the condition into one helper is tempting, but it would add a new member. A mechanical edit in each place is easier to review, and it matches the other classes in this sweep, such as ContractDetailActivity and ExListActivity, which are only updated to calls that resolve.

A test should confirm that GameView compiles and that each constructor passes the same boolean to SudGameManager as the existing expression does for the fixed "product" input. It should also check that initViews still runs after the manager is assigned, so binding is still null when the manager is built.